The glyph-cutting helper in ResourceManager has misleading parameter names. One is called "commaDelimitedChars", but it is really a plain string with one character per glyph, and no comma splitting happens anywhere. Another is called "spaceWidthOrNull", but it is a primitive int, so it can never be null. These names invite misuse when someone builds a font table. The names should describe what the values actually are, with no change in behaviour.

cutAtEachTransparentColumnPair walks the source bitmap and cuts a glyph wherever two clean columns appear. Each glyph is mapped to the character at index destMap.size() of the string parameter. Extra glyphs beyond the string's length are ignored, and a ' ' entry skips that glyph. The string is never split on commas; it is indexed character by character. So "commaDelimitedChars" tells a caller to pass something like "a,b,c", which would map commas to glyphs and shift every mapping after them. Likewise "spaceWidthOrNull" is an int, and the only test is whether it is greater than 0 before a transparent bitmap is created for ' ' and char 160. Zero or a negative value simply means no space entry is added.

I am renaming the parameters to glyphChars and spaceWidth and updating every use in the body: the length check, the charAt lookup, and the space-bitmap creation. I considered adding real comma parsing instead, but the loop and the doc comment are built around per-character indexing, so the names should follow the code. This matches the same clean-up of local names elsewhere in this pass, such as mName0 becoming name0 and result_i becoming rowCount. Callers pass values by position, so probably nothing else needs to change. Behaviour is meant to stay identical. A test that cuts a known strip and checks the character-to-width mapping, including that no space entry is added when spaceWidth is 0, should still pass unchanged.